The profile model uses field names that do not match what the fields mean. The flag that turns a whole profile on or off is called a sound setting. The profile kind is stored under a lockscreen-visibility name. The call, SMS and MMS switches sit under DND, badge and vibration names. As a result, the profile list screen reads as if it toggled sound when it enables a profile. New notification profiles also look as if they set lockscreen and badge options. I want the fields named for their real meaning everywhere they are used, with no change in behaviour.

In the profile list fragment, menu actions 3 and 4 set `profile.soundEnabled` to true or false, save the profiles and ask the widget to refresh. `showProfileMenu` offers 4 or 3 depending on that same flag. So `soundEnabled` is really the profile's on/off switch, and the service's filter loop agrees: it skips a profile when the flag is false. When the fragment builds a default notifications profile, it sets `lockscreenVisibility = 1` plus `bypassDnd`, `showBadge` and `vibrationEnabled`. The service's type-0 branch checks `bypassDnd` before handling calls, so these are the profile type and the calls/SMS/MMS switches.

I am renaming the fields in `NotificationSettings` to `enabled`, `type`, `calls`, `sms` and `mms`, along with the rest of that class's misnamed fields. I am not adding wrapper accessors over the old names. A wrapper would keep the misleading names alive and split every reader between two vocabularies. Every user has to move with the model, including this fragment, `Service_Reminder` and the global settings loader that gets the same treatment. Other callers still need a search for leftover old names.

The rename itself keeps the same values: the fragment still writes 1 and true in the same order, and the menu logic reading `type` is unchanged. The edge case is persistence. If profiles are saved through anything keyed on field names, such as reflection-based JSON, old saved data would stop loading. That saving path needs a look. A test should check that enabling and disabling a profile from the menu flips `enabled` and survives `saveProfiles`. It should check that a new notifications profile has `type` 1 with `calls`, `sms` and `mms` set. It should also load previously stored profiles and confirm every flag comes back.